The paged lists, including the category detail screen, keep offering pull-up loading after the real last page whenever a result has more than one page. A fast fling can also skip the "near the end" trigger, so load-more does not fire. Load-more should stop on the final page and fire reliably near the bottom.

In CateDetailActivity, a page that arrives switches load-more off only when event.model.maxpage == 1. maxpage is the total page count, so a multi-page result reaches its last page and still leaves load-more enabled, and the user keeps pulling for data that does not exist. The fix is to compare against the current page: when maxpage <= page, set loading = true and call refreshLayout.B(false), as the single-page case already does. Using <= rather than == also covers a server that reports a maxpage smaller than the page requested. The onScroll check has a second problem. It uses exact equality with totalItemCount - 3, so the flag is set only when a scroll callback lands exactly on that position, and a fling past it never sets loadMoreTriggered. Changing it to >= keeps it set anywhere at or beyond that point.

The same two patterns occur in the sibling list screens, and I am changing them in the same way. Some of them also need their empty later pages handled. This file's empty-page branch still needs a look for the same issue. Tests should cover several things. A result with maxpage 3 must disable load-more on page 3 but not on page 2. A single-page result must still disable it. A scroll that jumps past the threshold must still set the trigger.